Some callers import the app's log writer, app.log.LogFile, under the alias LogWriter. The same logger then shows up under two names, which makes searching for log calls and reading the code harder. Callers should refer to it directly as LogFile.

In WaterCardUpdater, the code imports app.log.LogFile as LogWriter and uses that alias once. It writes the water-card summary string just after setting viewModel.stepState.value and just before DataCache.putWaterStepData. NotificationSettingsHelper uses the same alias in its two error paths. The alias adds no meaning. It only hides the real class name, so a search for LogFile.write misses these call sites.

I drop the alias and call LogFile.write directly, with the same arguments as before. This changes only the name, so the call order, the log text and the data cache write all stay the same. NotificationSettingsHelper needs the same edit in its import and in both write calls. Other files may still import the alias and probably need a search. No new test is needed beyond confirming that the module compiles and that no reference to LogWriter remains.